On the dynamic detail screen, tapping the author's avatar, the chat button, like, collection or share before the dynamic has finished loading crashes the app. The same happens if the load has failed. The same taps on the related detail screens crash the same way. Also, when the load request fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. Early or repeated taps should do nothing until the data is there. A failed load should stop the refresh and load-more indicators and tell the user there was a network error, so they can retry.

Every action handler on this screen reaches into userDynamicCommentsR.data.userdynamic. The avatar and chat handlers use it for the author id. The like and collection handlers use it for the dynamic id, and showShare uses it too. That field is only assigned once the load request delivers a response. Until then, or forever if the request errors out, it is null, so a tap dereferences null and the activity crashes. The load subscriber's onError is empty. The SmartRefreshLayout srlMain is never told to finish, which leaves the header or footer spinning, and the user sees no message.

The simplest fix that matches how the code is written is an early return when userDynamicCommentsR is null, at the top of each click handler and of showShare. I could disable the buttons until data arrives instead. But that means tracking enabled state in several places and re-enabling on every success path. The guard is local and cannot drift out of sync with the data. The guard only checks the outer object. If a loaded response has a null data or userdynamic, that is a separate question I'm not taking on here. The onError handler should call srlMain.finishRefresh() and srlMain.finishLoadmore(), then showLongToast with "网络错误，请检查网络重试". The paging comment suggests the page only advances on completion, so leaving page untouched on error means a retry asks for the same page again.

The same pattern exists in VideoDitailActivity and UserDynamicCommentActivity1. Their chat, avatar, like, collection, share and add-to-cart paths all read the same field, so they need the same guards. UserDynamicCommentActivity1's empty onError should at least show the toast. VideoDitailActivity's comment submit also ignores a refused response. It should show the server message and only clear the field and reload page 1 on success. UserInfoActivity defaults is_me to true, which matters when its profile request fails. That needs a look alongside this.

A test should make the detail request fail. It should then tap each action and assert the activity survives and nothing is launched. It should also assert that the refresh layout is no longer refreshing and that the error toast is shown.